In the reimbursement pending-approval fragment, the check-all box is held statically, so every instance of the fragment shares one box. When more than one instance exists, checking or refreshing in one instance can update another's box. Each fragment should keep and update its own check-all box, as the leave-approval fragment should too.

Right now cbCheckAll in ReimburseApprovalPendingFragment is a static field. setDataList assigns it, IsCheckdAll reads it, and onDestroy sets it back to null. Because it is static, the last instance to call setDataList wins, and IsCheckdAll in any instance checks or unchecks that one box. One instance's onDestroy also nulls the box for the others. I am making the field an instance field. This fixes the sharing at its source, so the onDestroy override that only cleared it is no longer needed and I am deleting it. Guarding against null or tracking the owner would only work around the problem.

LeaveApprovalPendingFragment has the same pattern, so I am changing it the same way. Its list stays static for now, and I am updating its comments to say so. One edge case stays: IsCheckdAll still needs setDataList to have run first, and the comment keeps noting that. A test should create two instances, call setDataList on each with its own box, and confirm that IsCheckdAll on one leaves the other's box unchanged.